The magic editor screens are hard to read and maintain. The background-drawing and key-handling overrides use meaningless parameter and local names like par1, par2, par3, b, c, k and l, so it is not obvious what each value means. This is the same across the sibling editor windows. We want descriptive names that say what each value is, applied the same way in every editor window, so later edits to layout or input handling are less error-prone. Behaviour and rendering must not change.

In func_230450_a_ the window binds the panel texture. It computes the panel's top-left corner as half the leftover screen width and height, stored in k and l, and blits the panel there before drawing the larger backdrop. The parameters are called par1, par2 and par3. They are the partial tick value and two ints, probably the mouse coordinates. In func_231046_a_, key code 256 (Escape) closes the screen through the player and returns true. Every other key goes to super, and the two trailing ints are named b and c. The names carry no meaning, and that is the whole problem.

I'll rename the float to partialTicks and the ints to gx and gy, to match the gx/gy naming the button render overrides already use in the editor windows. The key parameters become scanCode and modifiers, and k and l become left and top. The comment about centering already describes the left-edge arithmetic, so the new names line up with it. I'm deliberately not restructuring anything: no extracting a shared base class for the three editors and no caching the backdrop ResourceLocation. Those would change behaviour or scope, and this should stay a pure rename.

The same renames go into MagicEditor3GuiWindow and MagicEditorGuiWindow so the three stay consistent. In the latter I'll also tidy the `+ -N` button offsets into plain subtraction, which yields identical values. A test, or a manual check, should confirm that the panel and backdrop land in the same place at a known screen width and that Escape still closes the screen and reports the key as handled.